When a T6 chair is renamed from its dashboard's More Settings page, the new name does not fully stick. The row may update, but the name the cloud holds and the name the rename sheet shows when reopened should both follow the rename. Renaming a chair should update every place its name is shown or kept, not just one.

In MoreSettingActivity, the device-name confirm handler sets bindDeviceInfo.name to the entered text, updates the adapter row at index 1, and refreshes the list. It never touches nameV2. The cloud record keeps a nameV2 field, so whatever later reads or saves nameV2 probably still carries the old name. That likely explains the stale value in the cloud and in the reopened name sheet. The simplest fix is to set nameV2 alongside name in that same handler, so everything that follows, including the request built from equipmentId, uses the new value. I would rather not rework which field the rest of the app reads; that still needs a look.

The test extends the T6 more-settings case. It opens "Device name", types "Office chair", confirms, and waits until the fake cloud's device with the matching macAddress has nameV2 "Office chair". It then checks that the row at position 2 shows the name and that reopening the sheet prefills etNickName with it, and cancels. After that, the existing lock-time and breathing-light steps run unchanged.